Several activities that pop up an input dialog, MouseRelative among them, use a flag named add_client_error and a dialog variable named alertclient. The names look copied from unrelated client-adding code and say nothing about their real job: tracking whether the user's typed value was invalid so the dialog reopens. New readers are misled. The names should describe what the flag and the dialog are for, and be the same across these activities, with no change in behaviour.

In MouseRelative the OK handler sets add_client_error when the entered mickey count is rejected. Otherwise it clears the flag, stores temp into mickeys and commits tempcurrentselecteditem as the selection. Cancel clears the flag and puts the radio check back. The dismiss listener on alertclient calls show() again while the flag is set. None of this has anything to do with clients. The names are simply misleading, and the same pattern sits in MacroMultiMedia, Other and MacroGameController. So I'll rename the flag to inputerror and the dialog to alertdialog everywhere at once, keeping the activities consistent. In MacroGameController I'll also rename the misused mickeys field to gamebutton, since it holds a button number. Here mickeys really is a mouse count, so it keeps its name.

This is purely a rename. The field is package-private, so I still need to check that nothing outside these classes reads add_client_error. A project-wide search for the old names should come back empty afterwards. The comments that mention "the flag" still read correctly. Since behaviour mustn't change, tests should check that an invalid entry followed by OK reopens the dialog. A valid entry should close it and update the selection and mickeys. Cancel should close it and restore the earlier radio state.